Generating the remote log file has side effects. It rewrites the log lines it just read back into the database, and it deletes the log file info records it collects. It also crashes when there are no log lines. Generation should only read data, and it should return null when the log is empty.

Right now the generator fetches the latest lines with getLatestLogLines and takes the creation time from logLines.last(). That call throws when the list is empty. It then writes those same lines back through insertLogLines, and the comment there suggests this somehow has to happen before getLogFileInfosSince. After reading the infos, it sorts a copy and passes it to deleteLogFileInfos. So building a file mutates the database, and after one generation the infos are gone from any later one. The function already returns a nullable result, so for an empty log the natural choice is lastOrNull with an early return of null, rather than throwing or inventing a timestamp.

I'm dropping the re-insert and the delete completely instead of reordering them. The query on creation time does not need the lines to be written again. If anything relied on the deletion for cleanup, that probably belongs in a caller and still needs a look. Tests should check two things: an empty log returns null, and generating twice yields the same infos with the DAO unchanged.